The base activity's helper for tinting the status bar carries an unexplained "2" suffix. Every screen that sets a status bar colour has to call it by that odd name. It should have a plain name that says what it does, with each screen's status bar looking exactly as it does today.

In MVVMBaseActivity, setStatusBarColor2 passes the colour to StatusBarUtil.applyStatusBar, together with isTranslucentStatusBar(). The base class calls it from its setup path when isStatusBarEnabled() is true, and from setStatusBarColorRes. ArticleDetailActivity calls it with a "#32000000" tint, both on initial toolbar setup and in the branch of its alpha update. Other screens call it too, including FeedbackPlanActivity, UserActionActivity and CourseDetailActivity. The suffix carries no meaning, so I'll rename the method to setStatusBarColor and keep the body and signature as they are. I'm not adding a second method alongside it, because that would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. Before I settle on the name, I still need to check whether BaseActivity, or anything above it, already declares a setStatusBarColor(int). If it does, the rename would turn into an override or clash with different behaviour. The compile should confirm that no callers were missed. A check should also confirm that each screen keeps its existing tint, including the translucency flag.